The Google utility class keeps the userinfo endpoint in a constant whose name suggests it requests an auth token. That misleads anyone reading the code or the call that builds the userinfo request. The constant's name should say what the URL really is. Behaviour must not change.

In GoogleUtils, the constant GOOGLE_AUTH_REQUEST_TOKEN holds the oauth2 v1 userinfo URL, which ends in an open access_token query parameter. The code reads the stored googleToken preference, URI-encodes it, appends it to that constant and hands the result to GetUserInfoTask, which JobManager then runs. Nothing there requests a token. The URL fetches user info using a token we already hold, so the name points readers the wrong way. I'm renaming it to GOOGLE_USERINFO_URL, which matches the endpoint and the task that uses it. This is one of several naming cleanups in the same pass.

The value and the Uri.encode call stay as they are, so the request that goes out is identical. The constant is public static, so other classes may use the old name. I still need to search the project for GOOGLE_AUTH_REQUEST_TOKEN and update any callers, or the build will break. No new test is needed beyond the build passing. At most, an existing check could confirm that the full URL is the constant followed by the encoded token.